The captcha confirm handler in the setup-pin flow no longer compiles against the updated domain and navigation APIs. The registration confirm model has been renamed, its fields are now called phone and otp, the setup-pin use case is no longer generic, and the biometric dialog screen is now reached through its singleton instance. The handler should build again and keep working exactly as before. After a successful captcha it confirms auth or registration with the token, then opens the biometric dialog when biometric login is available and otherwise runs the usual post-login navigation.

Right now the handler imports RegistrationByOtpConfirmData and builds it with phoneNumber and otpCode. It injects two SetupPinUseCase instances, parameterised with AuthOtpRequest and RegistrationByOtpConfirmData and marked @JvmSuppressWildcards, and on success it passes the bare BiometricDialogScreen object to router.navigateTo. All of these now point at shapes that have moved. The model class is now RegistrationByOtpConfirm, with phone and otp in place of phoneNumber and otpCode. SetupPinUseCase takes no type argument. The screen is reached as BiometricDialogScreen.INSTANCE. The presenter and the registration repository are moving to the same names, so this file has to follow.

To keep the change small I plan to import the model under an alias, as RegistrationByOtpConfirmData, rather than rename every use. The presenter and the registration repository use the same alias, so the code reads the same across the module. I will adjust the named arguments to phone and otp, drop the generics and the now-pointless @JvmSuppressWildcards from both use-case parameters, and switch the navigation call to INSTANCE. The control flow stays as it is: the auth/registration branching, the biometric-or-navigateAfterLogin choice, and the tokenHelper and otpHelper calls.

One thing needs a look. authUseCase and registrationUseCase now share the single type SetupPinUseCase, so the DI graph can no longer tell them apart by generic argument. The bindings probably need qualifiers, otherwise the registration path could get the auth implementation. The registration repository still casts its params to RegistrationByOtpConfirmData, and a wrong type there becomes a failed Result. A test should pin down three things. The Registration params path calls registrationUseCase.setPin with phone, email, consent flag, pin and otp mapped correctly. The auth path reaches authUseCase. The biometric-available branch navigates to the dialog and does not call navigateAfterLogin.